The beauty settings dialog no longer builds against the current effect adapter and FilterManager. The adapter now exposes its item list and selected index through accessor functions instead of properties, and FilterManager's global on/off flag for toggle filters is now named filterEnabled. The dialog still uses the old names when it checks whether a saved filter is in the current group, starts a filter download, reads the item at the success position, and reads or writes the master switch. Update the dialog so it compiles again, with no change to filter selection, downloads or switch behaviour.

The dialog touches the adapter and FilterManager in a few places. In the filter click handler it works out whether the saved filter for the group key is still among the adapter's items by matching keys. It also passes the adapter's selected index into FilterManager.downloadItem when the item is not "none", has a description and is not the default value. After a download succeeds it reads the item at successPosition from the adapter's item list. The master switch handler writes FilterManager's flag, and updateSwitchRow reads it back to set the switch state and its label.

The cause is that these APIs were reshaped. The adapter probably now declares getItems() and getSelectedIndex() as ordinary functions rather than properties, so Kotlin property syntax on them no longer resolves. FilterManager's boolean is now filterEnabled, so the isFilterEnabled spelling fails. I will call the functions and use the new name. I will not add extension properties or aliases that bring back the old names, because that would hide the real API and keep two ways to reach the same state. The downloader's failure callback override is also being renamed in the same sweep. That is the same kind of signature change, and it does not touch this dialog.

The behaviour has to stay exactly the same. The isSelected check still falls back to false when nothing is saved for the key. The successPosition read still relies on setItems having run first and on the list being non-empty, as the existing comment says, and getItems() keeps that rule, so I leave the comment alone. The switch handler still sets the flag before it resends the saved toggles through onFiltersChanged, and that order matters because listeners probably read the flag.

Any other call sites of the old adapter properties, or of isFilterEnabled, outside this dialog still need a look. A test should check three things. First, toggling the switch updates filterEnabled and that the label tracks it. Second, choosing "none" in a group that does not hold the saved filter leaves that filter in place. Third, a successful download selects the item at successPosition.